The segment tabs lay out wrongly when the layout is hosted in a real screen. Each tab takes an equal weighted share of the width and only wraps its height, with fixed vertical padding. Tabs should size to their titles, fill the bar's height and keep their text centred. This matters now that tests drive the tabs through the full main screen instead of isolated fragments.

Right now SegmentTabLayout gives every TextView tab a width of 0 with weight 1, so the tabs split the bar evenly whatever their titles are. Height is WRAP_CONTENT, plus 10 px of padding top and bottom. Inside a bar of fixed height, that padding can probably clip or misalign the text, and the tappable area doesn't cover the full strip. I want each tab to be WRAP_CONTENT wide and MATCH_PARENT tall, with no vertical padding. Gravity.CENTER, which is already set, then handles vertical centring. The 20 px horizontal padding stays so the titles have some room. I'm choosing this over keeping the weights because I want the segment tabs to size the same way as the sliding tabs.

SlidingTabLayout needs the same treatment. Its container should fill the scroll view's height, and its tabs should match that height, have zero vertical padding and use centre gravity. The radio-station tests now open MainActivity and tap tabs by id such as tvRanking or tvChannel. Those tests should confirm that the taps land and switch content, and that a channel picked on the recommend tab moves the pager to that page.